Product and discount models lose their stamp value whenever they are parcelled, for example when passed between screens or restored after process death. The stamp comes back null. It should survive the round trip like shortName and barcode do, so that screens relying on it behave correctly.

ProductDiscountModel$$Parcelable writes percentage, kioskProductId, productDescription, the predefined discount fields, price, name, description, couponTags, id, shortName and barcode, then reads them back in the same order. The inherited stamp field is never written, so any model read back from a parcel has a null stamp. Since read must mirror write exactly, the fix is to append a writeString of stamp after barcode and a readString into stamp after barcode on the read side. I also update the order comment. Putting it last keeps every earlier field's position unchanged.

The same gap exists in the sibling wrappers DiscountModel$$Parcelable, ProductModel$$Parcelable and CustomProductModel$$Parcelable. Each needs the identical trailing pair, or those types will still drop stamp. A null stamp works through writeString/readString without an extra flag. A test should parcel each model with a non-null stamp and with a null stamp, then check that stamp and every other field, barcode especially, come back intact.